In DialogContent, the composable lambda bodies treat their Composer argument as a CompatAdapter. The test-tag modifier is typed as ElementModifier. These narrower types do not match what callers actually pass or what testTag returns. The result is failed casts or compile errors now that the surrounding compose types have been consolidated. The dialog bodies should work against the general composer and modifier types so the settings email dialog renders again.

Each branch of DialogContent's invoke receives the composer as an untyped obj and casts it to CompatAdapter. It then calls shouldExecute, changedInstance and changed on it to decide whether to run the body or skip the group and keep the earlier output. The email-send branch also stores the result of ModifierExtensions.testTag(companion, "settings-email-send") in an ElementModifier local. The rest of the project now treats the composer as Composer and modifiers as AnyModifier, probably. If so, a cast to CompatAdapter can fail at runtime, and an ElementModifier local no longer matches testTag's return type.

I'll change the cast target to Composer in both branches and type the modifier as AnyModifier. I'll keep the local name compatAdapter so the body, including the intValue & 1 and (intValue & 3) != 2 skip check, stays untouched. That keeps the edit small instead of renaming every use. I still need to confirm that Composer exposes shouldExecute, changedInstance and changed with the same signatures, and that testTag returns AnyModifier. Other lambdas elsewhere probably need the same retyping. A test should render the email dialog and check that the "settings-email-send" button appears. It should be enabled only when not busy and the email matches EMAIL_PATTERN.